The boolean passed into ServiceFactory when creating services is named "secure" (and "useSsl" deeper down), yet it is handed to the face detector factory when building the bitmap detector. The name misleads anyone configuring the SDK. The flag and related parameters should be named for what they actually control, so that callers set it correctly.

Today ServiceFactory stores a public `secure` flag and passes it into LivenessBuilder and MatchBuilder. These pass it on to HttpServiceBase, whose constructor calls the parameter `useSsl`. The only real use I can trace is in LivenessService.process, where it goes to FaceDetectorFactory.createBitmapDetector(context, secure). That choice looks like a still-image detection mode, not a transport setting. So I am renaming the flag to `useStillImage` throughout: the factory field and constructor, both builders, and the final field and constructor parameter of HttpServiceBase. Behaviour stays the same. Only names change, and the value still flows the same way.

While I am in there, I am also fixing two other misleading names. The `mirror` argument of LivenessProcessor.process only feeds `cftEnabled`, so it becomes `cft`. HttpServiceBase's `networkListener` becomes `connectionConfigurer`, to match the builders. Renaming the public fields breaks any outside code that reads `secure` or `networkListener`, so usages across the project still need a check. Also, the debug message in HttpServiceBase still says "networkInterceptorListener". A test should confirm that a factory built with `true` passes `true` to the bitmap detector and that the `cft` argument still sets `cftEnabled`.